The feature-flag classes in the app.meldalio package are being renamed from the MeldaLio prefix to FeatureFlip: the registry, the updater with its nested factory, and the API client. Until this test and the other call sites use the new names, it won't compile. The scoreboard view-state mapper test should build its flag registry under the FeatureFlip names and otherwise behave exactly as it does today.

Today ScoreboardViewStateMapper2Test builds a real flag registry in its mapper() helper. It makes a Logger with a LogLevelMapper that maps nothing, then wraps an API client in an updater factory. That client sits on a Retrofit instance pointed at a local base URL with AppBuildConstants("app", "1", 1). Finally it builds the registry from SharedPrefsStore, that factory, AppLifecycleObserver and ConnectivityMonitor, and passes it as the last argument to ScoreboardViewStateMapper2. The types referenced are MeldaLioApiClient, MeldaLioRegistry and MeldaLioUpdater.MeldaLioUpdaterFactory. Once those become FeatureFlipApiClient, FeatureFlipRegistry and FeatureFlipUpdater.FeatureFlipUpdaterFactory, this file stops compiling.

The fix is a pure rename. I update the three imports and the three constructor calls and keep the arguments and their order exactly as they are. The package stays app.meldalio, so only the class names change. A typealias or leftover shim would just postpone the cleanup, so every consumer moves in one go. That includes other test helpers such as OfferTestKit and the Slip fixture, and the hand-written AppStorageFactory provider. Preference keys like "meldalio:pokerOngoingTable" are data rather than type names, so they should stay as they are. No new test is needed; the existing mapper tests compiling and passing unchanged is the check that nothing behaves differently.